The main screen no longer builds. The code that enables the game mode, noise, spatial audio and wear detection controls from the device's supported features fails to compile. It reads the feature flags and view fields under names that do not match what those types expose. Without a fix, these controls cannot follow what the connected device supports.

In `MainActivity`, the observer takes the supported-function result, falling back to a default `SupportFuncBo` when it is null. It then sets `isEnabled` on the game switch, the three noise switches, the three `selCheckbox` items and the input switch. It reads the flags on `funcBo` as method calls: `isOpenGameMode()`, `isOpenNoise()`, `isOpenSpaceVideo()` and `isOpenWearDetection()`. Those flags are probably declared as Kotlin boolean properties, so calling them with parentheses does not resolve. The view binding also exposes the checkboxes in all lowercase (`switchgame`, `switchnose01` and so on), while this code uses camelCase `switchGame`, `switchNose01`, `switchInput`.

I will read the flags as plain properties and keep the same mapping: noise drives all three noise switches, and spatial audio drives all three checkboxes. I will also rename the binding fields to camelCase instead of lowercasing every use site, since camelCase matches the other binding fields such as `switchView` and `selCheckbox1`. The constructor parameters can keep their names. Other places that use the old lowercase fields still need a look. A test should check that each control's enabled state follows its flag, including the null fallback case.